The background update check is hard to read and maintain. Its networking, JSON and state-flow calls go through unclear short names such as R3.w_2, h4.B_2, e4.w_2 and U3.M_2, with methods like d(), f() and j(null, …). Nobody can easily tell what the code does or change it safely. The same is true of the other request classes and app setup. The check should call the coroutine, OkHttp, kotlinx.serialization and MutableStateFlow APIs by their real names. Its behaviour must stay exactly the same: when a newer version is announced, when the install permission is reset, and how failures are returned.

Right now VersionChecker's m() takes its scope as an R3.w_2. It builds a request with B2.h_2, adds a cache-bust query, and sets the cache directive h4.g_2.n, which is probably the force-network control. It runs the call with getClient().b(...).f() and checks response.d(). It reads the body through response.p and f(), then parses it with ApiClient.json.a into an e4.w_2. When "codigo" is greater than 36, it resets FileOpener.unknownSourcesAllowed to false, but only if pendingInstall is null or holds a different code. It then publishes the new UpdateInfo through j(null, …). Otherwise it clears pendingInstall with i(null). None of these names says what it is. That is the whole problem: the logic is sound, but the opaque types hide it.

The fix is to use the real library types throughout. The scope becomes kotlinx.coroutines.CoroutineScope, in both h() and m(). The request and response become okhttp3.CacheControl.FORCE_NETWORK, newCall(...).execute(), okhttp3.Response, isSuccessful(), body() and string(). The parsed value becomes kotlinx.serialization.json.Json and JsonObject. The state holders become MutableStateFlow with setValue. I could keep the opaque names and just add comments, which the class already does in places. But comments drift, and the sibling classes are moving to the same real types. UploadRequest and ApiPutCall use the same execute/isSuccessful/code/body pattern, and App builds its client with OkHttpClient.Builder. Using one vocabulary everywhere is cleaner.

I have to make sure each rename keeps the current semantics. j(null, value) on the old state holder probably behaves like an unconditional set. I should confirm that before swapping it for setValue, and the same goes for i(null) and setValue(null). The helper calls I'm not touching (i3.a_2.A, v, F and G3.k_2.c on the body) keep working as long as their parameter types line up with JsonObject and ResponseBody, and I need to check that they do. The getClass() null-guards on the flows can stay as they are.

Edge cases to preserve are these. A non-successful response leaves pendingInstall and the permission flag untouched. A code of exactly 36 or less clears pendingInstall. Re-announcing the same code does not revoke the permission. The method still never throws: parse errors and network failures land in the catch and come back wrapped by t3.a_2.b. The request must still bypass the HTTP cache, since App configures a cache on the client.

A test should stub the client and pin down four cases. A response with a higher code sets pendingInstall and resets the permission. The same code a second time keeps the permission. A lower or equal code clears pendingInstall. A non-2xx status changes nothing. It should also feed a malformed body and assert that a wrapped failure comes back rather than an exception. Finally, it should check that the outgoing request carries the force-network cache control.